Deriving a new perpetual order controller state today means calling the full constructor and restating every input, market and account field. Each call site decides for itself which fields to keep, and it is easy to drop a field or keep stale errors. I want a small set of update operations with clear rules. Editing an input clears errors reported from outside. Refreshing market or account data keeps the inputs, preview and errors. Typed config access should be available, along with a lookup of the position on a given side and a sample BTC state for previews.

`PerpetualOrderControllerVO` is a plain class with an internal constructor that takes about eighteen arguments. Inputs, leverage edit mode, reduceOnly, preview, externalErrors, order type and mode, settings, instrument, pSwap, margin, position and pending-order maps, the ws account and the attribution type all go in. It exposes its configs only through the `internal...ConfigVO` properties, typed as their base types. Any code that wants a modified state has to rebuild the whole object, and no single place records what carries over and what resets.

The class is not a data class, so there is no generated copy. Making it one would expose every field for arbitrary copying, and it would not enforce the reset rules I want. My plan is a set of internal `copy` extension overloads, one for each kind of update. The input/settings overload always passes `setOf()` for externalErrors, because any user edit should clear stale errors coming from outside. It keeps preview and all market and account fields. Two single-argument overloads replace only externalErrors or only preview, and each keeps the other. The market/account overload accepts nullable pSwapVO, marginVO and wsAccountVO and turns null into the matching `empty()`, so a caller can clear a feed by passing null. The add-position controller is getting the same treatment, with its own overloads for showPreview, externalErrors and resultVO. The two controllers should feel alike.

The input overload and the market overload have all-default parameters, and that creates an overload-resolution hazard. A bare `copy()` is ambiguous, and so is a call that names parameters from both groups. I'll note this in the KDoc and require named arguments instead of merging the two groups. Merging would bring back the problem of not knowing whether errors should reset. The input overload passes `displayInputLeverage` back as the constructor's `inputLeverage`. I'm assuming those hold the same value, and that still needs a look.

For typed access, I'll add extension getters that cast the internal configs to the Perpetual types. They are unchecked casts that throw ClassCastException if the wrong implementation is stored, and I'll state that in the docs rather than hide it behind a nullable result. `position(side, predicate)` goes through `longPositions`/`shortPositions` for BUY and SELL and takes the first match. For ORDER_SIDE_INVALID or when nothing matches it returns `PositionVO.empty()`, never null. `hasAnyPosition` just checks whether positionMap is non-empty.

For previews I'll build a private BTCUSDT.PERP mock from `PerpetualOrderControllerVO.empty`. It needs two chained copies, because instrumentVO lives in the input overload and pSwapVO in the market overload. The pSwap values get random offsets on each call. The 50000.0-based prices stay within roughly 49900 to 50100, and the 0.01-based rates can go negative. The funding timestamp sits eight hours after now, matching the 8-hour funding type. `copyMock()` swaps in only the mock's market, margin and account data and keeps the current inputs, instrument and errors. Because of the randomness, nothing should assert exact mock values.

Tests should pin down the following. The input copy empties externalErrors but keeps preview and the market fields. The externalErrors copy keeps preview, and the preview copy keeps externalErrors. The market copy with null yields the `empty()` instances and leaves the inputs untouched. `position` returns empty for the invalid side and respects the predicate. The typed getters return the stored Perpetual configs. For `copyMock`, test that inputs survive and that prices fall inside the stated ranges.